The message footer binding, like several other binding classes, still refers to two types with unclear names, e_2 and g_2, in its imports and in its static inflate and bind helpers. They don't match the data binding library's public API, so the code is hard to read and depends on names nobody recognises. The goal is for these helpers to use the library's documented default-component type and accessor, while inflate and bind keep behaving exactly as they do now.

Right now each of the three static helpers in FMessageFooterBinding reads g_2.a into an unused local of type e_2 and then calls the matching overload with a null component. The one-argument inflate goes through the two-argument overload with no parent, and the three-argument inflate passes root and attachToRoot through unchanged. bind goes through the two-argument overload with null. The only problem is the unclear names. The fix is to switch the two imports to DataBindingComponent and DataBindingUtil and to replace the field read with DataBindingUtil.getDefaultComponent(). This keeps the local and the call pattern the same, so nothing the caller can see changes. I'm not going to start passing that component on here, even though FDetail2Binding does pass its component through. These helpers pass null, and changing that would change which adapters get used. The comment about the static read initialising its class now describes a method call, so I should reword it.

The same swap has to go into the sibling bindings: the detail section, FDetail2Binding, the payment input models and the day-of-month selector. Any other file that still imports e_2 or g_2 needs a search. If getDefaultComponent() returns null, that does no harm because the local is never used. A test should check three things: inflate(inflater) returns a non-null binding with no parent, the three-argument inflate respects attachToRoot, and bind works on an f_message_footer root view.